The company settings fragment no longer fits the legacy request layer it talks to. It still calls RequestManager through short, unclear method names and builds its saves from the old settings request classes with a RequestCallback. The request layer now works with typed API calls and ApiCallback2 callbacks instead. The fragment should save company and user settings through that API while keeping today's behaviour. A pending save must still survive pause, resume and recreation, be released when stale, and turn off the progress indicator when the request is lost. Subclasses such as the settings screen depend on this working.

Today savePreferences picks a request by SettingsScope. CompanySettings builds a CompanySettingsRequest from preferenceCopy, UserSettings builds a UserSettingsRequest, and any other scope returns without sending anything. If saveToken is positive and the manager still knows it, the old request is released and an analytics event is recorded. The new request is then handed to the manager, and the returned token is stored in saveToken. onPause releases the pending request. onResume either reattaches saveCallback or, if the manager has lost the token, zeroes saveToken and calls hideProgress on the BaseActivity. All of this goes through RequestManager.c, d, i, f and g. What those names mean is unclear from the calls alone.

The request layer now exposes the same operations under readable names. getInstance returns the manager, hasCallback checks a token, expireCallback releases it, sendRequest submits an ApiCall with an ApiCallback2, and replaceCallback reattaches a callback to a token. The old settings request types and RequestFactory are not what it accepts any more. I map each call one to one: c to getInstance, d to hasCallback, i to expireCallback, f to sendRequest, and g to replaceCallback, keeping the argument order callback then token. The company save becomes a CompanySettingsCall over preferenceCopy. The user save becomes SetUserProfileRequest2. Both are typed as ApiCall<Void>. I keep the local name requestFactory so the shape of the method stays the same.

I could wrap the existing RequestCallback in an adapter and leave saveCallback alone. That would keep two callback models alive in one class, though, and ApiCallback2 is already imported here. So I change the saveCallback field to ApiCallback2<Void>. That means onCreate, where saveCallback is built, has to construct an ApiCallback2. Each of its outcomes must still clear saveToken and hide the progress, as the field's comment promises. The RequestCallback import probably becomes unused, and I should check that before leaving it.

Some edge cases need care. The token guards stay at saveToken > 0 everywhere. The default branch still returns before anything is sent, so no stale token gets overwritten there. In onResume a token restored from the Bundle may refer to a request the manager no longer holds. The hasCallback check has to keep that path hiding progress, or the spinner would stay up. The stale-token release before a new send must remain, or a crashed instance's request could fire into a dead callback.

Separately, getContentFragment on SettingsDetailActivity and SettingsActivity no longer yields a Fragment type directly, so I cast the result to Fragment. That cast is only sound if those activities always hold a Fragment as content. That still needs a look, since a ClassCastException would break the save-flow there. SettingsFragment extends this class, and its sync-state and progress-view calls also have to move to the renamed enums and methods so the subclass compiles alongside.

A test should check several things. savePreferences with CompanySettings sends a company call and stores the returned token. The UserSettings scope sends the user profile call. When a known token is already pending, it gets expired and the analytics event is logged before the new request goes out. onPause expires a positive token. onResume with a token the manager knows calls replaceCallback with saveCallback. onResume with an unknown token resets saveToken to zero and hides progress.